The wishlist sheet's height listener casts the sheet binding's `recyclerView` to `RecyclerView` at every use. These casts add noise, and they hide whether the binding really exposes the right type. If that field's type drifts, the problem surfaces as a runtime cast failure instead of a compile error. The listener should use the binding's recycler directly, with its sizing behaviour unchanged.

Today `RecyclerHeightListener` reads the binding's `recyclerView` four times, and each time it casts. It casts once to get the first child for measuring, and once to reach `getLayoutManager()` for the item count. It casts again to read the layout params and write the new height of `childHeight * 8`, and a fourth time to call `setLayoutParams`. The casts only make sense if the field is declared as something broader than `RecyclerView`. So the real fix probably sits in the binding class: its `recyclerView` field needs the concrete `RecyclerView` type. I still need to check that declaration and any other places that cast the same field. Once the field is typed properly, the casts here become redundant and I drop them. For the child lookup I keep the local variable as a `ViewGroup`, because `getChildAt` is all it needs.

The other option is to leave the casts in, which would still compile. I'm not doing that because the casts would keep hiding a type mismatch until runtime. This must not change behaviour. The null checks that throw `UninitializedPropertyAccessException` for "binding" stay as they are, and so does the rule that with no layout manager the count is 0 and the height is left alone. A test should confirm that once the listener fires, the recycler's layout params height equals eight times the first child's height whenever the listener sets it. It should also confirm that a recycler with no layout manager keeps its original height.